The search binding has no test. I want one that proves a view object's named criteria shows up as the query panel's system query, and that a query event runs it. The LOV test and this new search test should load one shared dept page definition instead of each needing its own.

Today the LOV test builds its container from a page definition named "lovPageDef" at "lov.lovPageDef". It loads that definition, then wires a DeptsIterator around the depts view object and looks up the "variables" iterator. A search test needs the same dept fixture plus a search binding, DeptsQuery. A second nearly identical page definition would have to be kept in step with the first. So I am folding both into one, "deptPageDef" under "binding.deptPageDef". The LOV test then changes only its constructor arguments. The shared definition must keep "variables" and whatever the LOV binding reads, and it must also declare DeptsQuery. I still need to check that the old lov definition file is removed or no longer referenced.

For the search test, I reuse FacesCtrlLOVBindingTest.depts and add an "AboveTwenty" criteria on the view object with Deptno > 20. It should assert one system query named AboveTwenty, and that processing a QueryEvent leaves two rows, 30 and 35. It should also assert that isQueryPerformed is true.